The onboarding screens use one-letter parameter names that say nothing about what they hold. The scroll-scaling code calls the page's scroll offset `f`, and the button-state hook calls the page index `i`. This makes the code harder to read and to override correctly. Anyone subclassing the base onboarding activity sees `i` in the hook's signature and must guess its meaning. The parameters should carry descriptive names in both the base hook and the app's onboarding activity. Behaviour must not change.

In AppOnboardingActivity, the lambda inside setupSlider takes a page binding and a Float named `f` and forwards both to applyPageScale. That function computes `scale = 1 + f` and applies it to the header and description. Its own comment has to explain that `f` is the scroll offset, with -0.25 giving 0.75 scale and alpha, and 0 giving full size. The updateButtonState override takes `i`, passes it to super, and later switches on it in a `when` to choose the button title: next, next, then get_started. The base class declares the open hook as `updateButtonState(i: Int, isLastItem: Boolean, show: Boolean)`.

I'll rename `f` to `offset` in the lambda, the applyPageScale parameter and its comment. I'll rename `i` to `position` in both the base declaration and the override, so the two signatures match. Kotlin only warns when an override's parameter names differ, but the mismatch would confuse named-argument callers, so renaming both is the clean route. A comment would not do instead, since it would leave the misleading name in every signature. Changing types or extracting constants is out of scope.

Nothing else should change. The scale arithmetic, the `when` branches and the last-item switcher logic stay as they are. Call sites that pass arguments by position are unaffected. Any caller that names `i =` would break, so I should probably search the project for named uses, and for other subclasses overriding updateButtonState, which would otherwise get the rename warning. A test isn't strictly needed. If one exists, it should confirm that the button titles per position and the scale at a given offset are unchanged.